The cleanup loop in FunctionResultActivity that deletes the files listed in MainActivity.arrayList names its local File variable with a misspelling. That makes the code awkward to read and search. The variable should get a clear, correctly spelled name, and the loop's behaviour should stay exactly as it is.

Right now the loop walks MainActivity.arrayList when it is non-empty. For each path it builds a File, calls delete on it, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile on that same File so the media index drops the entry. The local is called flie_delet, a misspelling of "file delete" that reads oddly and won't turn up when someone searches for "file". I'll rename it to plain file. It is declared and used only inside the loop body, so the rename is contained there. I'll check that no other local or field named file is in scope there and would be shadowed.

Nothing about the logic changes. The size check, the index bounds, the ignored return value of delete, and the broadcast per entry all stay as they are. This is purely a rename, so no new test is needed. If there is an existing check, it should still confirm that each listed file is gone and that one scan broadcast goes out per entry.